The text style flags in EditorDefaults have opaque names like indexQ0, indexR0 and indexS0. Nobody can tell from reading the stroke style panel which flag means line, dash or dots. Give these shared fields names that say what they hold, so the panel logic reads correctly and stays maintainable.

In StrokeStyleFragment, strokeStyle is picked from three shared ints on EditorDefaults. The checks run in order: indexQ0 gives 1, indexR0 gives 2, indexS0 gives 3. The first one equal to 1 wins, and if none is 1, strokeStyle keeps its current value. The comment already explains that these mean line, dash and dot, but the field names don't show it. So I'm renaming them in EditorDefaults to textStrokeLine, textStrokeDash and textStrokeDots, next to the other text fields getting descriptive names, such as textBold, textShadowEnabled and textCurrentType.

This is a pure rename. The check order, the values 1 to 3 and the fall-through stay exactly as they are, and the defaults of 0 don't change. Since these are public statics, every writer has to move together or the build breaks. That probably includes the page that sets the flags on selection and on each pick, which still needs a look. A test only needs to confirm that each flag still maps to the same strokeStyle and that when none is 1, strokeStyle is left untouched.